The order-status callback ties up the HTTP client's worker threads. After a failed status call, or after most status answers, the thread never finishes. If a second answer arrives on the same thread, the callback throws. When the body cannot be read or is not JSON, the user gets no feedback at all. Status calls should finish cleanly and free their slot. Unreadable answers should show the same "failed......" toast as a failed call.

Right now `onFailure` calls `Looper.prepare()` on the OkHttp worker, shows the toast, and then calls `Looper.loop()`. That call never returns, so the thread stays parked and the dispatcher keeps counting the call as running. `onResponse` always calls `Looper.prepare()` at the top, but it reaches `Looper.loop()` only on one path inside the JSON handling. When a body such as "[]" skips that path, the thread keeps a Looper. The next `onResponse` on the same thread then fails in `prepare()`, because a thread may have only one Looper. The `JSONException` only gets `fillInStackTrace()`, and the `IOException` is only printed.

I'll drop the worker-thread Looper entirely. The toast goes through `activity.runOnUiThread`, since the activity is already held and the main thread has a Looper. Keeping the Looper and calling `quit()` would still mean pumping UI messages on a pool thread, which is the wrong place for them. With `prepare()` gone, any other UI work left in `onResponse` has to be checked to confirm it already runs on the main thread. From both catch blocks I'll call `onFailure`, wrapping the JSON error in an `IOException`.

Tests should cover three things:
- `runningCallsCount()` drops to zero after both the pending and the failed status call.
- The "failed......" toast still appears.
- One worker thread can take two "[]" answers in a row without throwing.